The home feed shows the hot-sale products, hot-brand list and offline-store sections with no heading, so users can't tell where one section ends and the next begins. The page also has no closing footer. Each section needs a titled header, and the page needs a footer at the bottom.

While building the home page, the code checks each part of homeBean for null. For hotProduct, brandList and tiyanShop it appends only the content adapter, through initHotShop, initHotBrand and initOfflineStore. After youLikeProduct, nothing marks the end of the list. Then delegateAdapter.setAdapters(adapters) replaces all sub-adapters at once. The code already has inittitle taking a TitleBean, and that TitleBean carries the text, a color from R.color.baseColor and a section type. The fix is to put a matching inittitle call inside each existing null check, before its content adapter. That way a header never shows without its section.

The three new types are TYPYE_REMAITUIJIAN, TYPYE_PINPAIREBANG and TYPYE_OFFLINESTORE. They probably need to exist on TitleBean, and the title adapter probably needs to know how to handle them. I will add an initfoot call once, after the last section, so it runs no matter which sections are present. Whatever initfoot adds should land in the same adapters list, so the whole-list setAdapters keeps retries from producing duplicate headers or footers. A test should check that each header appears only when its data is non-null, that each header comes directly before its section, and that exactly one footer is last, even after a retry.